The presenters use hard-to-read helper names for talking to their view, and a few call the logging library through unclear identifiers instead of its normal API. Nobody can tell from a call site that the view is touched only while it is attached, or which log level an error uses. I want the presenter code, this social login presenter included, to read clearly: every view call should say that it runs only when the view is attached, and logging should use the library's usual facade. Behaviour must stay exactly as it is today.

Today SocialLoginPresenter sends every view call through `withView { ... }` and picks between two view actions with `runOnViewIf(condition, whenTrue, whenFalse)`. I understand both to run the lambda only while a view is attached, which is what the lifecycle needs, but neither name says so. Someone reading `withView { goBackOnSkip(it) }` in `onBackBtnPressed` cannot tell that it does nothing after the fragment detaches. The error paths, `onConfigError` and `logError`, call `timber.log.a.a(...)`. That name is unclear and hides which log level is used.

The base presenter API is getting intention-revealing names: `ifViewAttached` for the plain case and `ifViewAttachedWhen` for the conditional one. Other presenters move with it. MyAccountPresenter, ChangeEmailPresenter and the email registration presenter all switch to the same names. The Java presenter passes method references such as `ChangeEmailView::showEmailInUseError`, so the new names have to work from Java as well. The registration presenter also reads `interactor` as a property where it used to call `getInteractor()`. I could keep the old names as deprecated aliases and migrate slowly. I would rather not, because two names for one guard invite new mixed usage. So every call site in this presenter moves to the new names at once.

For logging I switch to `Timber` and add its import. I use `Timber.d` in both `onConfigError` and `logError`, so these handled failures, which the presenter already recovers from by showing `showConfigError` or nothing, log at debug level. MyAccountPresenter uses `Timber.e` for its errors. I leave its level choice to that file and do not touch it from here.

Most of this is mechanical, but a few spots need care. For `ifViewAttachedWhen` the argument order has to stay condition, true branch, false branch. In the email input handler an empty trimmed email must still disable the next button and a non-empty one must enable it. In `updateNextButton` a complete form enables and an incomplete one disables. If the branches get swapped, the code still compiles and the UI quietly breaks. The registration presenter uses a two-argument form with only a true branch, so the base class probably provides both overloads. I need to check that the three-argument form is resolved here. In `onPasswordInputChanged` the lambda passes `this`. It is a plain lambda, not one with a receiver, so `this` still means the presenter after the rename. `ifViewAttached` has to keep that shape, a function receiving the view as `it`, and not become a receiver lambda.

The other call sites keep their order and their guards as they are. That covers the `handleLoginError` chain, which still hides the input error before showing the specific one. It covers `resetSocialLogin` with `hideLoading` on both outcomes, `completeSocialLogin`, which still tracks analytics before the guarded render, and `onRetryError`. Every presenter on the old helpers has to be migrated together with the base class, or the build breaks. There are probably more than the ones I have in mind, so I will search for `withView`, `withViewIf`, `runOnViewIf` and `getInteractor()` across the project.

Tests should check that behaviour did not change. With a detached view, calling `onBackBtnPressed` at the start page, `resetSocialLogin`, or any `handleLoginError` case must not touch the view. With an attached view, each error type must reach its matching `show...` method after `hideRegistrationInputError`. For the conditional helper, an empty email must disable the email next button, `"abc"` must enable it, and `updateNextButton` must follow `isFormComplete()` in the right direction. A config load failure should still show the config error.